The seek-bar marker positioning code is hard to read. A local pixel offset has the same name as the field holding the 10 to 99 value, so the clamping looks like it acts on the input. It should read clearly, with the marker landing exactly where it does now.

In SeekBarPositioner's run, a local int named position is computed from this.position. The calculation maps 10..99 onto 0..seekBar width, clamps the result to 0 and getWidth(), then adds it to seekBar.getX() minus half of markerIcon's width. Because the local shadows the field, every later use of position (the two clamps and the setX argument) is easy to misread as the raw value. I'll give the local a short name that says it is a horizontal pixel offset. I won't rename the field, because it is probably set from outside the class, so that would reach further for no gain.

Behaviour must stay identical: the same int cast, both clamps, and the same half-width centring. This is part of a wider naming cleanup. The day screen's marker field gets a clearer name in DayFragment, DayRefreshTask and the tab test, along with the temperature locals and the highlight-visible getter. A test should pin the marker X. The comment's example (width 890, value 54) gives an offset of 440, and values below 10 should clamp to the bar's left end.